Two UI tests repeat the same long setup. The evaluation test that has two users rate until the story gets its next chapter does it, and so does the story test that unlocks a new chapter with a video or credits. In each, the first of five phones registers and writes a story the admin passes, every phone then writes an entry for chapter 21, and the admin logs back in. The copies can drift apart. I want this scenario defined once, shared by both tests, with each test still getting the story id and, where needed, the author.

Right now `twoUsersRateUntilTheStoryHasItsNextChapter` and `unlockingANewChapterWithAVideoOrCredits` each build the same scenario inline. They call `registerAndLogin` on the first phone and `createStoryPassedByAdmin` with a title. Then they loop over the phones, logging out and registering each one after the first, and call `writeEntry` with "第${i + 1}篇续写". At the end they log out and call `loginBySms` with `ADMIN_PHONE`. The only differences in the inputs are the phone numbers and the title. The story test also keeps the `registerAndLogin` result as `author`, and the evaluation test drops it. That is the only real variation, so the shared setup has to expose it.

I'll add a top-level helper next to `writeEntry` in the evaluation test file, since `writeEntry` is already used from the story test. It takes `main`, the phone list and the title. It returns a `Pair` of the story id and the author's `UserInfoBean`, which means importing that bean. The story test destructures both values, and the evaluation test takes `.first`. I prefer a Pair to a small data class because two callers don't justify a new type. I prefer it to a callback style because the steps themselves never change between the tests.

The helper must end with the admin logged in, because both callers go straight to `openAdminAudit`. Its doc comment has to say so. It also has to keep the phones in order, so the first phone is the author and writes the first entry. I'm not adding a test for the helper; the two existing tests exercise it, and they should pass unchanged. I also need to check whether the story test file still imports `UserInfoManager` after the change, and the new doc comment must not separate `writeEntry` from its existing KDoc.